The deferred-action runnable that drives the downloads list, permission callbacks, emoji init callbacks and the file browser does not compile. It imports classes that do not exist in the project, such as a custom activity-result registry, an item-touch helper and an action callback type, and it reaches into their private fields. I want it to build against the real AndroidX and Material APIs the app already uses. App behaviour must stay the same: swipe-to-dismiss on downloads, permission results, emoji init success and failure, web view reload, and file sorting. Branches for library internals the app never triggers can go.

ActionRunnable picks its action from `kind` and reads `code`, `payload` and `holder` as its arguments. Many branches cast to types the project cannot resolve. These include `components.ActivityResultRegistry`, `results.CallbackAndContract`, `recycler.ItemTouchHelper` with its `mRecoverAnimations` and `mRecyclerView`, `services.ServiceCallback`, `ModuleCallbackReceiver`, `CallbackDispatcher`, `SystemForegroundService.mNotificationManager` and `startup.ActionCallback`. Some of them are library internals, such as the activity-result dispatch, the posted swipe check in ItemTouchHelper, the BottomSheetBehavior settle and the Play Core module callback. Nothing in the app builds those, so I can't make them compile by retyping them. Their fields are private in the real libraries.

I treat the branches in two groups. Kinds 0, 3, 8 and 9 have no app caller I can identify, so I drop them. Kinds 1, 5, 10 and 11 keep their case labels, with a short note saying the body is gone, so any stray constructor still lands somewhere harmless. Kind 10 ends up without its own return and falls into kind 11, which only returns, so the result is the same. I keep the branches the app relies on and point them at real APIs. Kind 4 casts the activity to `ActivityCompat.OnRequestPermissionsResultCallback`. Kind 6 works with a list of `EmojiCompat.InitCallback`. Its success path calls `onInitialized()`, and every other state calls `onFailed` with the Throwable held in `holder`, so callers still receive the error. The constructors take and copy that same callback type. They still reject null and still copy the list.

I don't port the swipe logic from kind 7 onto the real ItemTouchHelper. It depended on fields the real class keeps private. It also duplicated the checks the library already runs before calling back: the attached check, the no-position check, and reposting while animations run. The app-specific part moves into `DownloadHolder`. That class becomes an `ItemTouchHelper.SimpleCallback` for left and right swipes. Its `onSwiped` removes the download from `DownloadManager.activeDownloads`, removes the row, notifies the adapter and cancels the matching notification. Kind 13's hand-written attach and detach sequence becomes `itemTouchHelper.attachToRecyclerView(recyclerView1)`, which does the same cleanup when the helper moves to a new list.

A few smaller fixes belong here too. `LinearLayoutManager(1)` is not a valid constructor, so the layout manager takes the activity. Kind 12 used to post `RunnableTask(27, this)`. It now posts a lambda that loads `payload` as a URL into `tempWebView` after `stopLoading()`. I still need to confirm that payload is always the URL string for that kind. `TaskRunnable` now comes from `app.media` in the import and from `app.pack` in kind 14. The preference write calls `com.bumptech.glide.d_2.f`, which is where that helper lives in this project, though the name is unclear. The file item's field is `flagged`, not `marked`.

Other files move with this one. `TaskRunner` gains `first` and `second` aliases so `app.pack.TaskRunnable` kinds 23 and 24 can read its arguments. The other TaskRunnable drops its Play Core branches the same way. I should also check the remaining callers of the removed kinds so none still build an ActionRunnable with 0, 3, 8 or 9.

Tests should cover these points:
- Kind 6 calls every callback in list order with `onInitialized` only when `code` is 1, and otherwise calls `onFailed` with the stored error.
- The constructors still throw on a null list or a null callback.
- Kind 4 reports one permission result per requested string, including an empty request.
- After kind 13, the helper is attached to the new recycler view.
- A swipe removes the item from `activeDownloads` and the adapter and cancels the notification id built from the download id.